Parceling a UserHeadPortraitInfo fails when the portrait has no bitmap. The head portrait list answers this way for a member who has no photo: account and failed reason are set, the picture is absent. Writing such an object to a Parcel throws today, because the bitmap is assumed to be present. These entries should pass through a Parcel intact, keeping their account and failed reason. A test for this case should be added to the user service tests.

Right now writeToParcel writes the MD5 string and then calls userHeadPortrait.writeToParcel directly, and the comment there says the bitmap must be non-null. CREATOR reads the same order: the MD5, then Bitmap.CREATOR.createFromParcel, then account and failedReason. A portrait that carries only an account and a failed reason hits a null dereference on write. Even if the write were skipped, the reader would still try to build a Bitmap from bytes that are really the account string. The trailing strings only stay aligned when both sides agree on what sits at the bitmap position.

I'll write an int presence flag right before the bitmap: 1 with the bitmap after it, 0 with nothing after it. The reader reads that int and calls Bitmap.CREATOR only when it is nonzero, so the two sides stay symmetric. A null check on the write side alone would not be enough, because the reader would lose its alignment. The class Javadoc that describes the parcel order needs to mention the flag. The new test builds a portrait with account "bob" and failed reason "082" and no bitmap. It writes the portrait to an obtained Parcel, rewinds to position 0, reads it back through CREATOR, and checks both strings. The MD5 is left null, and writeString/readString handle that case.